The data review list adapter does not build. Each review status label is meant to show the review type name followed by a Chinese status word, such as pending review, under review, approved, rejected, or no review. Instead, the compiler reports unresolved references in those label strings. The status labels must compile and show the type name followed by the correct suffix. Until this is fixed, the module cannot be built and the review list cannot be used.

In the adapter, the status-handling code sets `textView.text` from a string template that puts `$typeName` directly against Chinese text, for example `"$typeName待审核"`. The same pattern appears in the branches for "2", "3" and "4", and again in the `context?.apply` block that sets the no-review label. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the short `$` template form does not stop at `typeName`. It takes `typeName待审核` as one identifier, and no such name exists. That causes the unresolved references, and the label text could never have been what was intended.

The fix is to delimit the variable with the brace form, `${typeName}`, in all five templates. The text stays exactly the same: the type name directly followed by the status word. I could also build the string by concatenation, or move the suffixes into string resources. Concatenation reads worse than a template. Moving to resources changes more than this bug needs, even though the color lookups already use resources. Braces are the smallest correct fix, and they make the boundary explicit. I leave the `context?.apply` structure, the colors and the `gd.setStroke` calls alone. The comment about a null context still holds: without a context, the text and color are not set.

Any other template where `$name` runs straight into CJK characters or other letters has the same problem. The other files in this change probably fix similar spots, and a project-wide search for `$` followed by an identifier and then non-ASCII text is worth doing. A test should bind an item for each status code and assert that the label equals the type name plus the expected suffix. That mainly guards against the same slip happening again.